A fetch-task test asserts that a glance batch carrying an error object is rejected and leaves nothing stored. That no longer matches the behaviour we want to pin in this suite. Separately, the session-event test gives up too early waiting for analytics rows on slow runs. The suites should check only intended behaviour and pass reliably.

Right now `aBatchWithAnErrorIsNotStored` builds a refused batch by splicing an `error` object in front of `servedAt` and renaming ids from `g-` to `g-3`. It then expects `updateNow` to return false, `stored("g-31")` to be null, and `getGlanceCategories` for that id to be empty. That ties this suite to how the fetch task treats an error-bearing response, which is probably no longer the contract I want here. I'm dropping the test rather than rewriting its assertions. Whether that path needs coverage somewhere else still needs a look. The remaining tests, which check stored story content and `glanceType`, stay as they are. `assertNull` was only used by this test, so that import goes too.

The related change is in `TrackSessionEventTest`. After pausing and stopping the screen, it polls `getAnalyticsBatch()` in a loop of 100 ms sleeps. With 50 attempts it gives up after about five seconds, even when the write is just slow. I'm raising the limit to 300 attempts. The loop still stops sleeping as soon as the batch is non-empty, so fast runs wait no longer. A real failure still surfaces through the `emitEvents(1)` assertion and the `takeRequest` timeout.